The publish screen's input validation shows its toasts with a bare duration number, 1, and a comment has to explain that this means a long toast. The magic numbers should go so the intended duration reads directly from the code, without changing what users see.

In BegPublishActivity's validation branch, three Toast.makeText calls pass the literal 1 as the duration. They cover an empty name or empty words, words shorter than 2 characters, and a name with invalid characters. A comment above the first call explains that 1 is Toast.LENGTH_LONG. I'll replace each literal with Toast.LENGTH_LONG and drop the comment, because the constant already says what the comment said. The value is the same, so the toast texts, the order of the checks and the behaviour stay identical. Only readability changes.

I am not touching the null-check comment about the current user here; that is a separate concern. The same cleanup applies elsewhere: ToastSubscriber passes 0 for LENGTH_SHORT, and SearchResultActivity compares against 3 where EditorInfo.IME_ACTION_SEARCH is meant. Those change alongside this file. No test is needed beyond confirming each branch still shows a long toast with unchanged text.